Administrative and debug services such as store-overview and database-compaction can currently be called by any logged-in user, not just administrators. Services declared as debug services should refuse users without administrative rights and answer them with 403, because they expose storage internals and trigger maintenance jobs.

Today the service handler in SolmeRioServiceHandler checks only two things before building the service. It confirms the service class exists, and it requires a logged-in user unless the class carries ASolmeRioAnonymousService. Anything marked with ASolmeRioService runs for every authenticated user, whatever its type. The ASolmeRioService annotation already carries a type, and ESolmeRioServiceType has a DEBUG value. So I can gate in one central place, right after the login check, instead of adding checks to each debug service. When the type is DEBUG, I call info.getPermissions().checkAccessAdministrativeServices(). I expect it to throw a permission exception that the handler probably turns into 403, but I still need to confirm that mapping.

The gate has to come after the user check, so anonymous callers still get the unauthorized response and not a permission error. I should also confirm that store-overview and database-compaction are really declared with type DEBUG. If they are not, the gate won't cover them. The test creates a plain user, dora, with no groups. It checks that both endpoints return 403 for dora, while the existing admin calls keep working.